When the GPS provider is disabled, the map view asks its handler to show GPS configuration by sending a bare number, 2019, as the message code. The code should be named and shared with the handler instead of repeated as a literal. This keeps sender and receiver from drifting apart and makes the intent readable.

In XoneMapviewLayout, when the GPS provider is off, the code obtains a message from mHandler, sets what to the literal 2019, and sends it. A comment already warns that the handler must recognise what == 2019. That coupling lives only in a magic number repeated on both sides. The same cleanup is happening across the project: refresh codes such as 2008 and 2015, dialog id 2024, and request codes such as 503 are moving to named constants on Utils. So I use the shared Utils.START_GPS_CONFIG, not a private constant in this class. A private one would leave the handler still comparing against a bare literal.

The value has to stay 2019 so the handler keeps matching. I probably need to check that Utils.START_GPS_CONFIG is defined with that value. I also need to find the handler's switch and have it use the constant too. The comment should name the constant rather than the number. No behaviour changes. A test would only need to confirm that disabling GPS still sends a message whose what equals the constant.